The game-test base class isn't ready for the new client sound-configuration tests. Each test needs to start clean, and today it doesn't. Sound settings carry over from earlier tests, and so do screens left open, sounds already recorded as played, and world saves from previous runs. That lets tests leak state into one another. I want every test to begin from a clean client and config state, so the sound tests are deterministic and independent.

Right now `boot()` just boots the launcher. Before each test, `startWorld()` deletes only the main `not_enough_revives.json` and reloads `NERConfig`. It clears pending key clicks and calls `setScreen(null)` once. The sound tests will change the per-client sound config, open `SoundConfigScreen` with a key press, and probably push nested screens. They will also assert on sounds the sound manager reports as played. So I need to delete `not_enough_revives_sounds.json` and call `NERClientSoundConfig.load()` next to the existing config reset. I also need to empty `getSoundManager().played` so assertions only see sounds from the current test.

For screens, `setScreen(null)` skips each screen's own close logic. A sub-screen's `onClose` usually returns to its parent. Looping `onClose()` until `screen` is null unwinds the whole stack properly and runs any save-on-close behaviour. One thing to watch: if some screen's `onClose` never clears or replaces the current screen, that loop will hang. Worlds are named from a counter that resets every run, so old saves under the game directory's `saves` folder could be reused. Once, before booting, I walk that folder and delete its contents in reverse order so children go before parents. Tests should check that a fresh test sees the default sound config and no played sounds.